Several Robolectric test classes each carry their own private helper that keeps solving puzzles until the player reaches a given level. Examples are the bonus-challenge, notifications, shop and ads tests. The copies have drifted apart. One takes any level, one only goes to 10, one only to 51, and one solves the puzzle at the current level index instead of puzzle 0. This duplication makes the tests harder to maintain and lets their setup drift further. Every test should move the player to a level the same way, through one shared helper.

Today BonusChallengeTest has a private reachLevel(int) that loops on state.getLevel() and calls markPuzzleAsSolved(0) until the level is reached. NotificationsTest has toLevel10(), which gets GameStateAdapter.getInstance(app) and solves gsa.getLevel() instead of 0. ShopTest has a static reachLevel51() that is hard-coded to 51 and documented as getting past SponsorPay's level rule. AdsTest has toLevel(int) on its own game field. They all do the same job with small differences, and the next test that needs a level will likely add a fifth copy.

AppStartTest already serves as a place for shared static test helpers. Other tests call runUntilNextActivity from it. So I'll add a public static reachLevel(int) there. It gets the GameStateAdapter through RuntimeEnvironment.getApplication(), so it needs no test-specific field, and it solves puzzle 0 in a loop while getLevel() < level. A separate utility class would also work, but it adds a file for one method when a helper host already exists.

Unifying on markPuzzleAsSolved(0) changes NotificationsTest slightly, because it used to pass the current level. Those notification checks probably depend only on the level reached, not on which puzzle was solved, but I should confirm that. The loop's exit condition is unchanged, so a player already at or above the target level stays as is. That matters in noBonusBelowLevelTenOrOffline, which calls reachLevel(9) and then reachLevel(10). In ShopTest I'll keep the SponsorPay explanation as an inline comment at each call. Then I remove all four private copies and point every call site at AppStartTest.reachLevel. Each test's assertions stay as they are. Whether the tests still pass with the shared helper is the real check.